Click handling in the data binding classes is split across a click listener class named after the zoom feature and a separate callback interface that lives in two different packages (app.callbacks and callbacks). The sub-folder card binding, like the others, should use a single general-purpose click listener whose callback contract sits with it, so every binding follows one consistent, findable click path.

Today the sub-folder card binding implements OnClickCallback from app.callbacks and builds mCallback17 as a ZoomClickListener with ids 1 and 2, passing itself as the callback. A card click is meant to reach the folder listener with the current sub folder. Some other bindings do the same thing but import OnClickCallback from a plain callbacks package, so the contract is duplicated and the listener's name ties it to a feature it has nothing to do with. I could just rename ZoomClickListener and leave the interfaces alone, but that keeps two separate callback interfaces alive. I'd rather nest the callback interface inside the listener class, so anything that constructs the listener implements a type defined right beside it.

For this binding I swap the implemented interface, the import, the field type and the construction to the new listener. The constructor arguments 1 and 2 and the field name mCallback17 stay as they are. In some other bindings the overridden method changes from handleClick to _internalCallbackOnClick, so this class's override still needs a look to match that name, along with any remaining users of the old types. A test should check that tapping the card still calls the folder listener with the bound sub folder.